Forwarding a message is broken: the forwarding code builds its copies with field names that no longer match the message model, and it reads the nickname in a way the view model no longer supports. Forwarding should again create correct outgoing copies, consistent with how editing and complex sends build messages.

Right now the forwarding extension on MainViewModel builds each copy with `senderNickname = currentNickname`, `localAttachPath = previewPath` and `isOutgoing = true`. The other message builders use these names: the complex send uses `nickname`, `attachPath` and `getCurrentNickname()`, the edit command uses `nickname`, and none of them pass an outgoing flag. So the forward path has drifted from the current MessageEntity and MainViewModel API. I'll switch it to `nickname = getCurrentNickname()` and `attachPath = previewPath`, and drop `isOutgoing`. `sender = "Me"` probably already marks the copy as outgoing, as it does in the other builders, but that needs a check.

Editing is already exposed as an internal `editMessageJob`, so I'm renaming this function to an internal `forwardMessageJob` to match. Every caller of the old `forwardMessage` name then has to be updated or routed through a wrapper. That still needs a look across the project.

The shared timestamp `ts` stays as it is. A test should check that every copy gets the same timestamp, the current nickname, the preview path as its attachment path, `msgType` "complex" and status 0.